The voicemail downloader reuses a cached mp3 when any stored file's path contains the message UID as a substring. With an empty UID, every file matches, because contains("") is true. A UID can also match a longer UID or some other part of the path. The result is that the wrong recording is played. Cache reuse should pick only the file saved for that exact message UID.

In downloadFile, the UID and extension come from params, and both stay empty when fewer than two params are passed. The method then lists the cache directory and, for each entry, checks whether fileName.getPath() contains messagetUid. Because the test runs on the whole path, it can hit on directory components. It also hits when one UID is a substring of another. An empty UID matches everything. The last match in listing order wins, so the chosen file is close to arbitrary.

The saved files appear to be named as VOICE_MAIL followed by the UID and then delimeter. I'd confirm that against the code that writes them. I'll match on getName() with startsWith of that exact prefix. Including the trailing delimiter stops "12" from matching "123". Using the name instead of the path keeps directories out of the test. An empty UID then matches only files saved with an empty UID, which is consistent. The "last match wins" behavior stays, and the class and inline comments need updating to describe this. A test should check that UID "12" doesn't reuse a file saved for "123", that an empty UID doesn't match a normal file, and that an exact UID is still found.